Leaving the buy screen is not clean. The ads video player should stop and let go of its playback thread when the user leaves, not keep running in the background. Also, if the user opens the screen and leaves before the database answers, the late answer must not reach a screen that is gone, or the app may crash. Other screens, such as the projects feed, have the same race and should show no stray toast. I want tests that show both outcomes: the player ends with the screen, and a fast exit lands back on the gallery without trouble.

In ProductDisplayFragment the "topad" single-value listener reads the snapshot and goes straight on to build the ad view with the fragment's context. Nothing stops it when the fragment has already left, so a user who backs out before the read returns can crash the app. I am adding a getContext() null check at the top of that callback. Single-value listeners fire only once, so an early return is simpler than tracking and removing them. I am also filling in the empty onCancelled handlers so they hide the loading indicator and show the error. The PlayerView's SimpleExoPlayer also needs to be released when the view goes. Where that happens in the fragment's lifecycle still needs a look.

In ShopTest I open the buy screen and take the player from R.id.player_view. I keep the thread behind its playback looper, press back, settle, and join that thread for up to 5000 ms. The test then asserts the thread is no longer alive, which only holds if the player was really released. The second half of the test covers the race. I am adding a public static helper, openAndLeaveAtOnce. It navigates to a destination and runs executePendingTransactions on the nav host's child FragmentManager. It then pops the back stack, runs the pending transactions again, and only after that calls settle. Running the transactions by hand makes the fragment leave before the stubbed database answers its reads, so the late callback lands on a fragment with no context. The test asserts that the current destination is back on nav_gallery.

The helper is public because ProjectsTest reuses it for nav_slideshow. There it checks that no toast appears after the toast shadow is reset. In the same spirit, the product grid guards against answers from an older load once a sort has started.